Opening the home screen with the train search on top always starts from an empty search, and it can only be done by callers that hold the ad control and push notification history view models. Screens elsewhere in the app, such as the end of a reservation or pre-order flow, should be able to send the user back to the route search with the conditions they just used already filled in, even when they have no ad or push history data. Users then need not re-enter stations and times to search again.

Today `createSearchIntent` requires a non-null `AdControlViewModel` and `PushNotificationHistoryInfoViewModel`. It hands both to `createIntent` and then adds the three train search view models as extras. On the receiving side, where the dashboard builds the train search screen from those extras, the argument in the search parameter position is a hard-coded null. So even a caller that has a `BaseSearchParameter` cannot get it to the search screen, and a caller without the ad and push view models cannot use this entry point at all.

I plan to make the ad and push view model parameters nullable and add a trailing `searchParameter: BaseSearchParameter?` that defaults to null, so existing call sites compile and behave as before. For the ad and push values, I call `createIntent` with only the context, menu and reserve list view models, then put the ad and push models in myself under their class simple names. That way a null can simply be carried in the intent. The alternative would be to make `createIntent`'s own parameters nullable, but that would affect every other caller of it, which is more than I want to touch. I should still check how the dashboard reads those two extras. The intended behaviour is that, when they are missing, the home screen keeps the view models it already has, and I need to confirm the reading code does that and does not force-cast a null.

The parameter travels under `BaseSearchParameter::class.java.simpleName`. At the place where the search screen is built, I replace the literal null with `getSerializableExtra` for that key, cast to the nullable `BaseSearchParameter?`, so a missing parameter still yields null exactly as before. The concrete parameter types it will hold, such as the time or number search parameters, probably all extend `BaseSearchParameter` and are Serializable. The same key must be used on the write and read sides. The reserve activity's state restore is moving to nullable casts in the same spirit, so values like saved search parameters that may be null no longer break a round trip.

A test should build the intent with a concrete search parameter and assert that the dashboard passes an equal parameter to the train search screen. It should also check that omitting the parameter yields null. Finally, it should check that passing null ad and push view models neither throws when the intent is built nor when the dashboard reads it.